The bookmark paging source no longer builds. ErrorParser now lives in app.common across the codebase, and the request and model types this file constructs (GetBookmarksRequest, StartAfter, BookmarkDocument) no longer accept Kotlin named arguments. Bookmark pagination should compile again, with the same request contents and the same field mapping, including lastUpdated carried into updatedAt.

Today BookmarkPagingSource imports ErrorParser from app.error. The rest of the project, including the highlight paging source, the user repository and the continuation classes, is moving to app.common.ErrorParser, so this import has to follow. The file also builds GetBookmarksRequest, StartAfter and BookmarkDocument with named arguments. These types are probably plain Java classes now, as GetUserRequest is, so parameter names are not visible to Kotlin and every named call fails to compile. I could try to make those classes expose names again, but the other callers are already passing positional arguments, so matching them is the consistent fix.

With positional arguments the order carries all the meaning. I need to confirm that GetBookmarksRequest takes userId and then startAfter. HighlightPagingSource shows the order is not always what the old named calls suggested: there startAfter now comes before media. For BookmarkDocument I also need to confirm the constructor order is createdAt, description, domain, id, updatedAt, thumbnail, title, url, userId. Several of these are Strings, so a swap would compile without any error. A test should build a page from a known response and check each BookmarkDocument field, especially that updatedAt comes from lastUpdated. It should also check that a null key sends no startAfter and a non-null key passes through as StartAfter.